App keeps a public integer `state` that is only written by `setState` and duplicates what `scene` already says. Tests compare magic numbers like 3 and 7, so they tell nothing about the actual screen. Drop the redundant field and make tests check the real scene instead.

`setState(int)` records the number in `this.state` and then, in a switch, builds the matching `scene`. Beyond the assignment in `setState`, `state` seems to be used mostly by tests. The battle test loops while `app.state == 7` and afterwards expects 3. The title tests expect 7, 3 or 9. Those numbers only mean something next to the switch. I could keep the field and add named constants. That still leaves two sources of truth that can drift apart if a scene gets replaced without going through `setState`. So I remove the field and have tests ask `scene` directly.

In BattleTest the loops run while `app.scene instanceof World`, with the same 3000 and 1000 bounds. The result checks become `app.scene instanceof GameView`. TitleTest needs the same treatment: 7 maps to World, 3 to GameView, 9 to ExitConfirmScreen. The tests should still pin down three things. Winning moves stage to 2 and returns to the menu. Key -7 leaves a battle. Losing the last life ends on GameView. Any other code that reads `state` still needs a grep before removal.